The web announcement screen reports its close result with a bare number, 24002, and the caller has to match that same number. Nothing ties the two together, so a typo on either side would silently break close handling. The sibling image announcement screen and the browser payment flow use bare numbers in the same way. I want these result codes to come from the SDK's shared configuration, so the sender and the receiver cannot drift apart. The screen's local variables also use the `m` field-style prefix, which makes the method hard to read. Behaviour must stay exactly the same.

Today the close button's click listener in WebNotifyActivity calls setResult(24002) and then finish(). Whoever started the activity for a result probably compares against 24002 written out again. The value is only an agreement between two places that do not reference each other. ImageNotifyActivity does the same thing with 24001. BrowserActivity uses 1 for the Alipay handler message and 90094001 for the WeChat pay request and result. The SDK already has a config area, com.valtavo.msdk.config, with XiPuConfigInfo and HandlerConfig, so that is where these codes belong.

I want a shared constant, not a private static final inside the activity. A private constant would name the value here but would still leave the receiving side holding its own copy. XiPuConfigInfo.RESULTCODE_WEBNOTIFY must keep the value 24002 so that any existing check still matches. The receiving side of the announcement result still needs a look, and if it compares against the literal, it should move to the same constant. The same applies to RESULTCODE_IMAGENOTIFY, which must hold 24001, and to SDK_PAY_FLAG and WX_PAY in BrowserActivity, which must hold 1 and 90094001.

While I am in this method, I also clean up the locals. mWebViewLayoutParams, mMap, mParams, mUA and mErrUrl are all locals, but the `m` prefix makes them look like fields. That is confusing next to real fields such as mUrl, mWvContent and mIbClose. I rename them to webViewLayoutParams, paramsMap, params and userAgent. The error page URL is used only once, so I pass it straight to view.loadUrl. The cast on getLayoutParams() is redundant because it already returns ViewGroup.LayoutParams, so I drop it. The close-button measure specs become iCloseWidthSpec and iCloseHeightSpec, because they are MeasureSpec values, not sizes. The old names could be misread as the button's actual dimensions.

None of this should change behaviour, and I check each spot. The size rule stays the same. If the dip-converted width exceeds point.x, the width becomes point.x minus twice the measured close width minus 80; otherwise it is iWidth. Height follows the same rule against point.y. The query string is still built from getCommonParams plus app_id and accesstoken, and is joined to the URL with "?". The user agent still gets "; KuaiGames-v1" appended. onReceivedError still stores failingUrl into mUrl before loading the asset error page, so a refresh from that page retries the right URL. I need to make sure none of the new local names shadows a field I still rely on later in the method. mUrl keeps its name, so the assignment still targets the field.

The change also touches other files. ImageNotifyActivity gets the same constant treatment and a similar measure-spec rename. BrowserActivity gets named pay flags and a clearer payResult local. In NetworkUtil, the 4005 finish message becomes HandlerConfig.CHECKCONFIGDATA_FINISH. The comment there has to keep saying that the message fires from onFinished whatever the outcome. Each new import must resolve, and each constant's value must match the number it replaces.

A test should check that tapping close, when closing is allowed, finishes the activity with a result code equal to the shared constant, and that this constant equals 24002. It should also check the built URL: base URL, then "?", then the parameter string including app_id and accesstoken. Oversized content should shrink by the stated formula, and normal sizes should pass through unchanged. After a load error, mUrl should hold the failing URL and the error asset should be loaded.